Several public static methods on DeviceRegister have parameter names that say nothing: setAnonymous(boolean z), setAppId(int i), setCustomVersion(String str), setUseGoogleAdId(boolean z) and clearDidAndIid(Context, String str). Anyone reading the API or looking at IDE hints cannot tell what the value means. This matters most for the string passed to clearDidAndIid. Some locals have the same problem, such as instance2 in clearDidAndIid and a redundant local copy of instance in saveAppTrack. The wanted outcome is readable names and simpler bodies, with behaviour left exactly as it is.

Right now these setters just forward their argument to SpConfig or DeviceParams under names like z, i and str. setUseGoogleAdId is deprecated and has an empty body, but its signature is still public, so its parameter name shows up to callers too. clearDidAndIid throws IllegalStateException if the class has not been initialized. Otherwise it gets a DeviceIdProvider from UserModeManager and calls clear only when that provider is a ClearableProvider. saveAppTrack copies the static instance into a local before calling controller.saveAppTrack.

The fix is a rename that follows what each value is for: anonymous, appId, customVersion and useGoogleAdId. For clearDidAndIid I'll name the string reason and the provider local provider. "reason" is my reading of what the string is for. It is passed straight through to ClearableProvider.clear, and that signature probably deserves a check so the name matches there. In saveAppTrack I'll drop the local and call instance.controller.saveAppTrack directly inside the existing null check. The old local was a plain alias and added nothing. Both the old and new code read the static field more than once, so I'm not changing any concurrency behaviour in either direction. Java parameter names are not part of the binary signature, so callers need no changes. The same kind of cleanup is being done alongside in EnterpriseAccountInfo, where hashCode and equals get clearer local names; I'm aiming for consistent naming across both.

Nothing observable should change. The guard still throws "please init first" before init. Providers that are not a ClearableProvider are still skipped without error. The setters still forward the same values. Existing tests should pass unchanged. If coverage is thin, a test that clearDidAndIid throws before initialization and forwards the string unchanged to a ClearableProvider would pin that behaviour down.